The SDK's main class does not build against the current remote service interface, and its process wiring is unfinished. `report(cate, label, kvs...)` calls a method that the remote service no longer offers. Code already in the class refers to helpers that do not exist: the shutdown hook task and the service connection. Uncaught exceptions in the game's process never reach the SDK log. Calling uninit twice, such as an explicit call followed by the shutdown hook, unregisters the receiver a second time. The class should build, events should reach every reporter, and crashes should be logged. The SDK should rebind when its process dies, and shutdown should be safe to repeat.

Today `report` forwards the category, label and key-values through `remoteService.reportEvent`. The remote service interface describes `sendStrings(category, label, extras)` as the call that reports an event to every reporter. That matches what `report` means, so I switch the call there and keep the return value and `RemoteException` handling as they are. The init path already registers `Runtime.getRuntime().addShutdownHook(new ShutdownTask(this))`, but no `ShutdownTask` type exists. The class also uses a `serviceConnection` and refers to `remoteService`, so the connection that fills it has to be written as well.

I write the missing pieces as static nested classes that each hold an explicit `LilithSDK` reference, instead of anonymous inner classes scattered through the methods. That gives each one a name I can point to in a stack trace and test on its own. The connection sets `remoteService` from `RemoteService.Stub.asInterface(service)` and then flushes whatever state was queued while unbound. On disconnect it clears the reference and asks the SDK to reconnect. `DelayedRestartTask` re-runs `registerComponents` if a context is still available, which rebinds and so restarts the SDK process. That is probably what `reconnectSdk` posts, and I still need to check how it schedules it. The pending tasks cover work queued before the binder arrives. The diagnose task passes its extras to `setExtras`, and the resume and pause tasks each make one call on the service. All of them look the service up at run time, skip quietly if it is gone, and print any `RemoteException`. `flushPendingState`, `reconnectSdk`, `getRemoteService`, `log(Thread, Throwable)` and the `exceptionHandler` and `defaultExceptionHandler` fields need a look to confirm they exist with matching signatures. I also need to check the two service calls the pause and resume tasks make.

For crashes I install the handler right after the shutdown hook, but only when the current default handler is not already ours. A repeated init would otherwise store our own handler as the "previous" one and loop on itself. The handler logs through the SDK inside a `try`, and calls the saved previous handler in `finally`. A failure while logging then still lets the platform's normal crash handling run. If there was no previous handler, nothing further is called.

Repeated shutdown is a real path. The game may call uninit itself, and later the JVM exit runs the hook, which calls uninit again. The existing guard returns early only when `context` or `eventReceiver` is null, but nothing ever nulls the receiver, so the second call runs `unregisterReceiver` and `unbindService` again. The fix is to null the receiver after unbinding, so the guard does its job. The shutdown task still catches `RuntimeException` and logs it as a warning, because the application may already be torn down when the hook runs.

The new code needs the `ComponentName` and `IBinder` imports.

Tests should check four behaviours. First, `report` returns true and reaches `sendStrings` when bound, and returns without calling it when unbound. Second, calling uninit twice does not unregister twice. Third, running init twice leaves the saved previous handler pointing at the original one, not at ours, and an uncaught exception is logged and then handed on. Fourth, the connection callbacks set and clear `remoteService`, with a disconnect triggering a reconnect.